In the shop selection list, a shop that has no tags can still show tag chips when its row is recycled. Those chips belong to a shop that was shown earlier in that row. Rows for shops without tags should show no tags at all, so users don't see labels that belong to a different shop.

In the bind code of MiaoGoodsSelectShopAdapter, each holder's recyclerViewTag gets a new horizontal LinearLayoutManager. Then splitTags(item.getTags()) runs. If the result is null or empty, the method returns early without touching the adapter. A reused holder therefore keeps the TagAdapter from its previous item, and old tags show up. The existing comment even says so.

The simplest fix is to call setAdapter(null) on recyclerViewTag inside that early-return branch. That keeps the existing structure and the return. I could instead hand it an empty TagAdapter, but that would mean building an empty array for nothing. Hiding the RecyclerView would work too, but then the non-empty path would have to make it visible again. Both the null and the zero-length case go through the same branch, so both are covered. I'll update the comment to match. A test should bind an item with tags and then rebind the same holder with a tagless item. After that, recyclerViewTag's adapter should be null.